Every place that touches an activity's or fragment's view binding, such as `JdActivity.binding` in the JD tab callback, casts it back to the concrete binding class first. That makes callers noisy and fragile. Callers should get the concrete binding type directly so the casts and their imports can go.

Right now `JdTabListCallback` reaches into `activity.binding` and casts it to `ActivityJdBinding` before it can call `viewPager.setAdapter`. The same pattern shows up in `JdTitleNavigatorAdapter`, `SecondKillTimeCallback`, `ShareIndicatorAdapter`, and inside `FansListActivity` itself, which already extends `BaseDataBindingActivity<FansListBinding>`. The root cause is probably that the base class's `binding` field is declared with a generic or raw type, so subclasses and outside callers lose the concrete type. I want the field typed by the base class's generic parameter, with each activity and fragment declaring its binding type there. Adding typed accessors in every subclass would also work, but it duplicates what the generic already provides.

In this callback, that means dropping the cast and the `ActivityJdBinding` import. `JdActivity` must declare `ActivityJdBinding` as its type argument, and `ShareFragment` and `SecondKillActivity` need the same. Any subclass still declared raw would leave its callers unable to reach the concrete binding's fields without a cast, so I need to check every subclass. Nothing changes at runtime, so compiling cleanly is the real test.